Live location shares don't appear in the room timeline. A beacon info event is never drawn as a message. People can't see that someone started sharing, where they are now, or that the share has ended. Each share should show as a timeline item that reflects its current state.

Today MessageItemFactory handles ordinary messages and, as an early branch, poll starts. Any other event falls through to getLastMessageContent, and a beacon info event carries no message content, so at best it gets the default item. TimelineItemFactory also never sends beacon info types to MessageItemFactory. I'll add a branch that follows the poll one. When the clear type is one of AppConfigTask.beaconInfoTypes(), it hands off to liveLocationShareMessageItemFactory.create. That factory will decide between the start, running and inactive items, and it will return null for a non-live beacon.

The attributes are built with a null message content, the same way the redacted case earlier in the function does it. The branch must come before the getLastMessageContent check, or it never runs. TimelineItemFactory's when needs the same type set added to its message arm. A test should pin down that a live beacon info is routed to the live-location factory and a non-live one yields no item.